The menu's soft-key and touch handling calls menu methods named after one fixed action (nextLevel and quit), and level start uses a generic reset/play pair on the sound controller. The wanted outcome is for GameView to use the renamed menu and sound interfaces so the game compiles and behaves as before.

In state 0, GameView sends the left soft key (-6), along with a touch on the left half of the screen, to menu.nextLevel(). The right soft key (-7), or a touch on the right half, goes to menu.quit(). Those names hard-code one meaning, but the menu has several states; Player2 sets state 1 or 2 through getMenu().setState. So the call sites should just report which key was pressed and let the menu choose the action, through onLeftKey and onRightKey. Level start also calls game.getSC().reset() and play("music"). The sound controller is being reworked, and reset now becomes loadTrack while play becomes playTrack("music").

I'm leaving the branching itself alone: the -6 and -7 checks, the width/2 split for touch, and state = 1 after building the GameScene. The menu class and sound controller still need a look to confirm the new methods exist and that loadTrack does what reset did. A test should check that in state 0 the left key and left-half touch reach onLeftKey, that the right side reaches onRightKey, and that starting a level plays the "music" track.